This screen content, along with the wallet settings, billing and rewards screens, draws its text fields and text labels through a mix of in-house helper entry points with inconsistent names (textField, render, text, Text, filled). That makes the screens hard to read and maintain, and hides which Material components actually render. I want these screens to call the standard Compose Material outlined text field and Text composables directly. Every field, label, style, test tag and enabled rule should look and behave exactly as it does now, with no visible change for users.

Today the lambda bodies in ScreenContentLambda5 build text fields through TextFieldHelper.textField and labels through TextComposable.render. The other screens go through TextComposable.text, TextComposable.Text, FormField.textField and ActionButtons.filled. The arguments passed through these helpers already have the shape of the Material calls. There is a value, a ValueCallback, a modifier, the enabled flag, a remembered composable label lambda, a long run of nullable slots, and then the composer and the trailing integer masks such as 1573248, 805306368 and 7864248. So the indirection adds names but no behaviour I can point to. Before dropping it I still need to confirm that each helper is a straight pass-through with the same parameter order, and not something that quietly adds a default or a wrapper.

I will not reshape or rename the arguments. I will point each call at the Material entry points directly: OutlinedTextFieldKt.OutlinedTextField for the fields and TextKt.Text for the labels. A new shared wrapper would only add one more layer of the same kind. The real risk is the trailing masks. They encode which parameters were changed or left at default, so they are only correct if the target signature lines up position for position with what the helper took. Because every argument stays where it is, this holds only if the helpers mirrored the Material signatures exactly, and I need to check that per call.

Some calls differ in ways I must keep. The question and answer fields pass the label lambda in one slot. The prompt answer field passes null there and puts its label, built from PromptDialogLambda, one slot later, with a different first mask (12583296) and last mask (7864176). That field also passes enabled, taken from flag, while the others pass false. The small integers near the end (2 on one field, 3 on another) must also stay as they are. The Text calls keep their own styles. The header and note read bodyText or labelText from LocalState through composer.consume. The heading and body pass FontWeight.Normal with Dimens.bodyStyle. The hint and error texts use Dimens.hintStyle inside their replaceable groups, keyed 1996617614 and 1765740602.

The same substitution applies in the sibling files. In WalletSettingsContent the package fields and the bold "Packages" text switch over. In BillingComposable the heading, search and phone fields switch, and the labels_printed_ok button moves to ButtonKt.Button. In ComposeContentLambda2 the headline and reward texts switch. Any further screens that still reach the old helpers should follow. Once nothing calls the helpers, I can probably delete them, but only after searching the whole project for remaining callers.

Edge cases are mostly about group structure. The startReplaceableGroup and endGroup pairs around the enabled and error branches stay the same, so slot reuse across recompositions does not shift. The remembered updaters, StateUpdater for the answer field included, are still stored through updateRememberedValue and handed over unchanged. Test tags added with TestTagKt.testTag on the modifiers still reach the rendered node, because the modifier is passed straight through.

A test should pin down that the question and answer fields render their labels and update state on input. The prompt answer field should be enabled exactly when flag is true. The start-date hint should appear only when the range is not enabled, and the error text only when an error is present. The tagged nodes, such as labels_printed_ok and wallet_auto_use, should still be found by tag. A screenshot comparison of these screens before and after would catch any styling drift that the masks might introduce.